The main activity and its helper classes pass bare numbers in several places where named values already exist or obviously should. Dialog ids 0 and 1, request codes 4 and 5, and toast durations 0 and 1 are written as literals, and the default category names are loaded with raw resource ids. Comments have to explain what each number means, and those comments can drift from the code. The code should use the named constants, Toast duration names and R.string references everywhere, with no change in behaviour, so it is easier to read and harder to break.

Today MainActivity declares named constants for its dialogs and request codes: DIALOG_UNNAMED_TYPE is 0, DIALOG_SCANNING is 1, ACTIVITY_ANOTHER_TYPE is 4 and ACTIVITY_RESTORE_FILE is 5. Its own code still calls showDialog(0) and showDialog(1), and comments spell out which id is which. The click listeners start the backup file list with request code 5 and the move-to-SD screen with 4. MainMessageHandler dismisses dialogs 0 and 1. The toasts pass 0 or 1 as the duration, and some of them carry comments saying that 1 means Toast.LENGTH_LONG. AppScanner builds its six default Category objects with res.getString on bare integers like 2131230763.

The cause is plain: literals were used where names exist. The constants are private, so the helper classes in the same package cannot refer to them. The simplest fix is to drop private on the four constants that are used from outside and make them package-private. Making them public is more exposure than the package needs, and copying them into each helper class would create a second copy that could drift. I'll leave ACTIVITY_MANAGE_TYPE private because nothing here references it from outside.

For the toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the names changes nothing at runtime. The comments that only decode the number can then go. The comments that explain ordering or flow stay, trimmed to that part. In AppScanner I need to import quavora.tool.appsorter.R and use the named string resources: default_type_name_unstorted, _system, _game, _office, _tool and _hide. The misspelled "unstorted" is presumably the existing resource name, so I keep it as it is. What I must check is that each name resolves to the same integer it replaces, in the same order. If two were swapped, the category labels would shift silently. The comment about type ids 1, 2 and 6 is about category ids, not resources, so it stays.

Here is what has to move together: MainActivity's visibility and call sites, MainMessageHandler's two dismissDialog calls, the two click listeners and their javadoc, both Add_complete runnables, and AppScanner. The handler's switch on message.what still uses case 0 and case 1. Those are message codes, and they only happen to line up with the dialog ids. I'll leave them alone rather than tie message codes to dialog constants. onActivityResult probably still compares requestCode against 4 and 5 or against the constants. That needs a look to confirm that both sides agree after the change.

Edge cases are few because every value is the same. One is that onCreateDialog must still map 0 to the cancelable backup progress dialog and 1 to the non-cancelable scanning dialog. Another is that the first-launch paths in onCreate still show the scanning dialog before the thread starts. A third is that the long-click tip still shows while the counter is 0 through 3.

A test should pin down the constant values themselves: DIALOG_UNNAMED_TYPE equals 0, DIALOG_SCANNING equals 1, ACTIVITY_ANOTHER_TYPE equals 4 and ACTIVITY_RESTORE_FILE equals 5. It should also check that AppScanner's default categories have the expected labels in display positions 0 through 5. Beyond that, a compile check plus a manual pass through backup, first launch, restore and move-to-SD should confirm that the right dialogs appear, get dismissed, and that results are routed correctly.